The climb chart adapter still gets its one-day length in milliseconds from the `TimeHelper` business helper. Other chart and fragment code around it reads that span from the physical module's `DateUtils` instead. This adapter should use the same source so that every chart agrees on how long a day is, and so that day-based positions and tick timestamps behave exactly as they do today.

`ClimbDataAdapter` calls `TimeHelper.dayMillis()` in three places. The first divides the offset from `startMinOfDay` to get each point's X as a fraction of the day. The second steps `model.startTime` forward by whole days when it builds the labelled daily ticks (days 0, 5, 10 and so on). The third steps `startMinOfDay` across the 7 days of the week view. The related fragments and `ExerciseDataAdapter` are moving their day arithmetic onto `DateUtils.DAY`, so this adapter is a remaining caller to bring in line. I will swap `DateUtils.DAY` in at those three sites and leave everything else as it is.

In the X computation, `item.timestamp.toFloat() - startMinOfDay` is already a Float, so dividing by a Long constant still gives a Float. The two tick loops multiply an Int index by the constant, so they need `DAY` to be a Long, or the products could overflow over 30 days. I still need to check that `DateUtils` is imported here and that `DAY` equals one day in milliseconds. A test should check that 06:00 maps to 0.25, and that tick day i falls exactly i×86,400,000 ms after its start, for both the 30-day and 7-day loops.